A second "forbidScan" command sent while scanning is already blocked does not reliably extend the block. The earlier five-minute timer still fires and re-enables scanning too soon. Each new forbid should restart the full five minutes. Separately, the alarm tone played by the remote "ring" command should use the media volume stream, not the alarm stream.

Today the "forbidScan" branch sets isCanScan to false and creates a fresh Handler on the main looper every time. Each call posts its own delayed Runnable for 300000 ms, and nothing cancels the earlier ones. If a forbid arrives at minute 0 and another at minute 3, the first timer re-enables scanning at minute 5, only two minutes after the second forbid. The existing comment even admits this. I'll hold a single static Handler on the main looper and call removeCallbacksAndMessages(null) on it before posting, so only the latest timer survives. Cancelling by token or keeping a Runnable reference would also work. But this handler exists only for the scan timer, so clearing everything on it is simplest. I also need to update the comment. The allowScan path may need a look, since it could also cancel the pending timer.

Separately, for the ringtone I'll set the stream type to AudioManager.STREAM_MUSIC before play(). A test should forbid twice a few minutes apart and check that isCanScan stays false until five minutes after the second forbid.